In the file-handling activity, the streams opened while copying a shared file can stay open when something goes wrong partway. A read or write failure during the copy leaves both file streams unclosed. A failed FileUtils.copy returns early without closing its input and output. These leaks should stop, and copy failures should keep being reported as they are today.

In the first path, a FileInputStream and a FileOutputStream are opened on filePath and destFilePath, and a loop copies through a 1024-byte buffer. The streams are closed only after the loop ends normally. If read or write throws, control jumps to the outer catch, which sets fileCopyResult to 0, and neither stream is ever closed. I will move both streams into a try-with-resources so they close on every exit. fileCopyResult is already set to 1 before the copy, so that stays as it is. I am keeping the explicit close and flush calls inside the block. They are redundant but harmless, since a second close on these streams does nothing.

In the second path, FileUtils.copy(input, output) sits in a try that catches IOException, prints the trace and returns null, which skips any cleanup that comes later. These streams are declared outside the try, so try-with-resources does not fit without rearranging more code. Instead, in that catch, before returning, I null-check and close output, then input, each in its own try that ignores IOException. Each close has its own try so a failure closing output cannot keep input from closing. I still need to check how input and output are opened, and whether the success path closes them. A test should make the copy throw partway and confirm that both streams get closed and that the failure result (0, or null) is unchanged.